When the select-clause builder is called without a table name, the generated SQL qualifies columns with the literal text "null", producing statements like "null.handle_class". Queries built this way fail. Without a table name, columns should be qualified with the default object table, so such calls produce valid SQL.

The select-clause builder appends `tableName` verbatim before each column. That covers `handle_class` and `handle_index` when `includeOverhead` is set, and every property column from `columnName(propNames[i], null, classes)`. StringBuilder turns a null String into the four characters "null". So any caller that passes no table name gets a broken clause. When no table is named, the columns belong to DSObject_table. I'll resolve a `qualifier` once at the top: the given name if there is one, otherwise "DSObject_table". Then I'll use it at all three append sites. That keeps the change local instead of making every caller supply the name.

I still need to check the callers for any that pass null and then patch or strip the "null." prefix. Those would now break or become redundant. Tests should cover a null table name, with and without overhead, and confirm each column is prefixed with "DSObject_table.". They should also confirm that an explicit table name gives the same output as before.